In the admin marks-entry screen, rows and cells go wrong once the lists scroll and reuse their views. A student row shown in a view that last held a header keeps the header's fixed height. Typing marks into a reused cell can probably change a different subject's marks than the one shown. Every row and cell should look and behave like a freshly built one, so that the saved marks are correct.

In AddMarksSubjectAdapter, onBindViewHolder sets the light background on even positions only. The first two rows get a fixed header height, and 60 is raw pixels. Nothing sets the height back for the student rows, so a header's view that is reused for a student row keeps that height. Odd rows also keep the background that an earlier even row left. The fix is to reset the state on every bind: set lay_base's height to WRAP_CONTENT before the header branches adjust it, and clear the background on odd positions. Turning off recycling would also hide the problem, but resetting on each bind is cheaper and follows how the sibling attendance adapters handle it. The inner AddMarksAdapter has the more serious problem. Its marks field probably keeps a text listener tied to the first position it was bound to. Typing into the cell after it is bound to another subject then writes into the wrong entry of resultList. That adapter needs a look, so that edits always reach the current position's result.

For tests I want a shared JobTest helper that binds one view holder to several positions in turn, the way a reused view is bound. The test should pin down two things. A student row bound over row 0's view must come out WRAP_CONTENT. On Asha's row, typing "45" into a view first bound to maths and then to science must leave resultList's obtained_marks as "80" for maths and "45" for science.